The parameter of `updatedata` in the power gauge view is named `dg`, which suggests degrees. It actually receives a wattage reading, and the method turns that reading into an angle. Give it a name that says it is watts, with behaviour left exactly as it is.

Inside `updatedata` the float parameter `dg` picks the scale top: 100 below 100, 500 below 500, otherwise the next whole thousand strictly above the reading. It is then rounded into `watter`, and `degree` comes from `watter*250/maxdata`. So `dg` is the input power, and `degree` is the derived angle. Calling the input `dg` invites someone to think it is already an angle. I rename it `watt`, which matches the doc comment's "reading" and the existing `watter` field.

This is a pure rename inside one method. The comparisons, the thousand-rounding, `Math.round`, and the 250-degree integer scaling stay as they are. A negative reading still gives a negative angle. Callers pass the argument by position, so they need no change. The same kind of naming cleanup is happening elsewhere at the same time. A test should pin that inputs like 99, 499, 1500 and 2000 still give `maxdata` of 100, 500, 2000 and 3000, and that the angles are unchanged.